The share board's image-loading callback uses the unclear types w5.e_2 and x5.f_2 rather than Glide's public target and transition classes. The code is hard to read and tied to names that may not resolve. It should use Glide's documented API.

Right now CustomShareBoard builds shareBitmap either from the bundled share_app_icon mipmap or from Glide. The Glide path passes an anonymous subclass of e_2<Bitmap> to into(), and its onResourceReady takes an f_2<? super Bitmap> as the transition parameter. The shapes fit Glide's CustomTarget and Transition, but the names tell a reader nothing. Related files in the project are also moving onto the library's real types: the JZ video player now uses JZUtils and JZMediaManager, and the vip popup now uses BaseQuickAdapter and OnSelectListener. So I'm doing the same here rather than wrapping or aliasing the odd types.

I'm swapping the two imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I'm keeping the method signatures the same apart from the type names, so the callback bodies and the other overridden method stay as they are. CustomTarget requires onLoadCleared, which the existing override should already satisfy, but I still need to confirm it. A compile check plus one manual share with a remote image should confirm that shareBitmap gets set.